The splash screen can attach a null window listener to its owning frame. The polling thread starts before `windowListener` is assigned, so it can read null. The listener should always exist before anything uses it, so the frame events are handled reliably.

Right now the `WsSplashScreen` constructor calls `super(frame)`, then works out whether an owning frame was passed, builds the label, and centers the window. Only after all that does it assign `windowListener = new cWindowListener()` and add it to `owningFrame` when `usingFrame` is set. The existing comment says the poller starts before that assignment. So the polling thread can read `windowListener` while it is still null and register null on the frame. That registration probably does nothing, so the splash window would never react to the owner's window events.

The simplest fix is to move the assignment up to just after `super(frame)`, before any path that starts or feeds the poller. The constructor's own `addWindowListener` call stays where it is. I am not adding null checks in the poller, because a listener that is always set removes the race instead of working around it. I should still check that `cWindowListener` does not need fields that the later constructor code sets. A test should confirm that the frame never receives a null listener and does receive the real one.